When a user removes a channel from favorites and taps undo on the snackbar, the restored channel sometimes does not reappear in the favorites list. The list is refreshed before the re-add has finished, so it can miss the restored channel. After undo, the list should reliably show the channel again.

Today the undo click in showUndoRemoveOption posts an AddFavoriteExperiencesAction on the bus and then straight away calls sendGetFavoritesExperiencesAction. The add is asynchronous, so nothing guarantees it has completed before the get runs. The refreshed list can therefore arrive without the channel. The fragment already reacts to the remove result through a generated base class that forwards onEventMainThread to an abstract handler. The clean fix is to follow that pattern for OnAddFavoriteExperiencesResultEvent and refresh only when the add result comes back. Adding a sleep or delay would just narrow the race, not remove it.

In FavoriteChannelsFragmentGenerated I need the import, an onEventMainThread overload for the add-result event, and a matching abstract HandleOnAddFavoriteExperiencesResultEvent. FavoriteChannelsFragment then implements that handler by assigning mGetFavoritesExperiencesAction from sendGetFavoritesExperiencesAction, and the eager call in the undo click goes away. One edge case is that the handler refreshes on any add result the fragment receives, probably including failed ones, which is harmless. I should also check that the fragment is registered on the bus when that event arrives. A test should post an add result and confirm the get is sent only then, not at undo time.